When a voice pack's audio can't be loaded, the page's spinner closes and nothing else happens. The player is left half set up, so tapping play misbehaves. A tap that comes before loading finishes can also hit a missing player. The page should say "加载失败" when the audio fails and should quietly ignore play taps whenever there is no usable player.

Today initMediaPlayer runs on a worker thread, and any exception there is only printed. That leaves mediaPlayer assigned but either unprepared or without a data source. The UI-thread runnable then just calls hideLoading, so the user gets no sign that anything went wrong. In onClick the code reaches straight for mediaPlayer.isPlaying() and start(), which is wrong on a player in that state. It can also meet null, because mediaPlayer is only assigned on the worker thread. I want one clear signal instead of a half-built object. On failure I release the player and set the field back to null. After hideLoading, the runnable checks for null and shows the error tip on the play button's view, the same way the article page reports a failed fetch.

The null guard goes into the onClick condition itself, not just around the start/pause calls. That way a tap sets no background at all and the button keeps its current look. onDestroy already checks for null, so only its comment needs updating to cover the failed-load case. A test should make the audio source throw, wait for the spinner to close, and confirm "加载失败" is shown. It should then tap play and check that the background is still bofangbg2.